The SHA-1 and SHA-256 digest classes each carry a full, near-identical copy of the same MessageDigest wrapper, differing only in the algorithm name. Any fix or new digest means copying it again. I want that behaviour defined once, with existing callers unaffected.

Today Sha256Digest holds its own MessageDigest, created lazily in init() with "SHA-256". init() returns false and leaves md null when the platform lacks the algorithm. reset() and update() call init() when md is null, doFinal() returns null when there is no digest, and digest() forwards to doFinal(). Sha1Digest is the same code with "SHA-1". The duplication is the whole problem: nothing ties the two copies together, so they can drift.

I'll move that logic into one base class that takes the algorithm name through a protected constructor. Both digests become thin subclasses with public no-argument constructors. I'm not replacing them with a single public class taking a string, because callers probably construct Sha256Digest and Sha1Digest by name, and the thin subclasses keep those names, constructors and methods as they are. Behaviour carries over exactly, including the lazy init paths. Tests should check the known SHA-1 and SHA-256 outputs for a fixed input, that init() returns true, and that reset() clears previously updated data.